The user-info callback in the main activity still implements the old Net callback interface and casts to Net.GetUserInfo. The API layer is moving to the ApiClient response types, so this callback needs to match the new interface and result types. Otherwise it no longer compiles against the client, and the profile bottom sheet stops working.

Today UserInfoCallback implements Net.ResponseCallback. In onSuccess2 it casts the result to Net.GetUserInfo without a check, packs the user into a Bundle under "userInfo" and shows UserInfoBottomSheetFragment. In onError it looks up the message as a string resource name. The sibling callbacks, such as ConferenceDeleteCallback and the fragments, are switching to ApiClient.ResponseCallback. That interface passes a nullable ApiClient.ApiResult? to onSuccess2 and a nullable String? to onError, and its user-detail type is ApiClient.UserDetailResult. So this class has to follow, or its overrides won't match.

I'll swap the import and the supertype, change both override signatures to the nullable forms, and cast to UserDetailResult. The body otherwise stays as it is. I'm keeping the unchecked cast rather than adding a safe cast, because the other callbacks do the same and the doc comment already states the ClassCastException contract. A null result now throws on that cast. An unknown message still gives id 0 and getString throws, which is pre-existing behaviour, while a null message makes getIdentifier throw. I still need to confirm that UserDetailResult exposes the same user field the bundle code reads. A test should check that a UserDetailResult opens the sheet with "userInfo" set.